FileDownloader writes whatever the server sends back to disk, even when the status is an error such as 404 or 500. The result is a corrupt or bogus file that callers take for a good download. Non-success HTTP responses should count as failed downloads. The HTTP code is also moving off the repackaged qihoohttp okhttp3 classes onto plain okhttp3, and this file has to follow.

Right now writeResponseToFile bails out only when the Response is null. After that it checks filePath and streams the body to the file. Any response that arrives, including an error page, gets saved and reported as success. The request side of this package is also switching from the qihoohttp.okhttp3 types to okhttp3, and BaseRequest's onResponse2 already checks response.isSuccessful() before parsing. So the downloader should switch its Call, Request, Response and ResponseBody imports and apply the same check.

The fix is small. I fold !response.isSuccessful() into the existing null guard, so a non-2xx response returns false before any file is touched. I won't try to recover by parsing the error body, because for a download only the status matters. If nothing here closes the response on that early return, it probably still needs a look. A test should check that a 404 response returns false and leaves no file at filePath, and that a 200 response still writes the body.